Every caller of findDescendantsOfType has to cast the result to the array type it asked for, for example (LegendSpecification[]) even though LegendSpecification.class was passed. This is noise in the specification actions and their tests, and the compiler cannot catch a mismatch between the class argument and the cast. I want the call to return an array already typed to the requested class, so callers assign it directly. The descendants found, their order and their count should stay the same.

Right now findDescendantsOfType takes a Class and returns an array that callers immediately downcast. In this test file there are four such casts, all to LegendSpecification[]. The other action tests and actions, such as AddLegendForGuideActionTest, AutoTitleActionTest, AutoTitleAction and AddLegendForAestheticAction, do the same with LegendSpecification, FunctionGuideSpecification, AxisSpecification, GraphSpecification and AestheticSpecification. The casts can only succeed if the runtime array really has the requested component type, so the method probably already builds it reflectively. The signature just doesn't say so.

My plan is to make the method generic over the requested type, taking Class<T> and returning T[]. The cast then happens once inside the method, which I still need to look at, and every call site drops its cast. I'd rather do this than add a separate typed helper next to the old method: one signature keeps the API simple, and the existing callers keep compiling even with their old casts. Removing the casts is cleanup, not a requirement. The remaining call sites in files I haven't opened still need the same treatment.

The tests must keep asserting exactly what they do now: one legend before and two after when the fixture already has a legend, zero before and one after when it doesn't, and the new legend at index 1 after the original. The lookup itself doesn't change, so document order and counts should hold. The existing tests passing unchanged apart from the casts is the main check. Each test also needs to compile without the casts, which confirms the new return type is right.